The verification-code countdown flag in TiXianPWManagerActivity and its sibling activities is named `isCodeThreadRunning`, but it means the opposite. It is true when the countdown should stop, such as after a status-1 reply or in onDestroy. Anyone reading the loop check or the handlers gets misled. The flag should be renamed in every activity so its name matches what it does, with no change in behaviour.

In TiXianPWManagerActivity the field `isCodeThreadRunning` starts false. doGetVerificationCode clears it before starting a new MyThread. The status-1 response handler sets it true before sending a what = -1 message to re-enable the button, and onDestroy sets it true as well. MyThread's loop breaks when the flag is true or when `codeThread != this`. So "true" means "stop", and the name says the reverse. Even the existing Javadoc on the field says true stops the loop at the next tick. The fix is a pure rename to `countdownStopped`. That name reads correctly everywhere the flag is used: in the assignments, in onDestroy and in the loop condition. I considered keeping a "running" name and inverting every assignment and check. That touches more logic and risks a missed negation, which could flip the stop behaviour. A rename keeps every assignment and comparison identical.

The same flag and pattern exist in ForgetPassWordActivity, RegisterActivity, ChangePhoneActivity and ChangePhoneNextActivity, so each needs the identical rename. Otherwise the codebase ends up inconsistent. It stays `volatile`, because the background thread reads it while the main thread writes it. Other copies of this countdown probably exist elsewhere and still need a look. There is no behaviour to test beyond compiling. A useful existing check is that a status-1 reply still ends the countdown early and re-enables the button.